The fragment base classes still refer to the component-aware context wrapper by its old name, ComponentContext, in field types, locals, constructor calls and Javadoc. The wrapper class now goes by a different name, so these fragments need to follow it, or the project stays inconsistent and probably no longer compiles. The rename must not change behaviour. The wrapper is still built once per fragment and reused on later attaches. A second attach to a different activity still fails. Views inflated by the fragment still receive the wrapped context.

Today HiltBaseFragment keeps a public contextWrapper field typed as ComponentContext. The first time the context is initialized, it builds that wrapper from super.getContext() and this, and it records disableGetContext from GetContextFix.isDisabled at the same moment. onAttach(Activity) reads the cached wrapper and calls StateChecks.checkState. That check passes when the wrapper is still null or when ComponentManager.findActivity on it returns the same activity. onGetLayoutInflater clones the inflater into a new ComponentContext built from the inflater and the fragment.

The wrapper type is now ComponentContextWrapper, probably so the name says plainly that it is a ContextWrapper. I'll swap every use of the old name: the field type, the local in onAttach, both constructor calls, and the class Javadoc. The same swap is needed in InjectableFragment, BaseHiltFragment2 and InjectedFragment, including the inline comments that name the type. I considered keeping ComponentContext around as a thin subclass so old references keep compiling. Java has no type alias, though, so that would leave two names for one concept. A plain rename is cleaner. Anything else in the project that still names the old type needs a look, especially code that reads the public contextWrapper field.

The renamed type must keep both constructors, (Context, fragment) and (LayoutInflater, fragment), and ComponentManager.findActivity must still accept it. Otherwise the checkState logic and the inflater cloning would change meaning. Tests should cover three things. Repeated attaches to the same activity reuse one wrapper. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. A view inflated through onGetLayoutInflater gets a context of the renamed wrapper type.